The book ratings page no longer fits the dialog, share and HTTP-response APIs the rest of the project now uses. Its calls for the report menu, report dialog, share sheet, rating dialog, intent extras and comment total all refer to APIs that are not there in that form. The page needs to build and behave as before. Opening it with a bookId should list reviews with the "all reviews · N" count. A star tap should open the rating dialog when signed in. Comments should still be reportable and shareable. An empty review should not be sent.

Today the activity reads its book id with stringExtra("bookId") and its channel type with getInt("channelType", 1). For someone else's comment it opens a MenuDialog built with setList and setListener. Picking the entry dismisses it and opens StatusHelper with setReportInfo(2, userId, bean.id). Sharing a comment uses ShareDialog with setShareForms, setShareId, setShareType, setShareSource and setListener, taking a share.ShareListener. A rating change, when the user is signed in, opens RatingDialog.Builder with a RatingDialog.RatingListener. The comment list callback hides the count text and builds its label from data.total.

These names come from dialog and share packages whose current counterparts expose different names. Those are the dialogs package (ActionSheet, ReportDialog, ShareDialog) and common.ShareCallback. The rating dialog now sits inside RatingDialogHolder, with its listener interface on the holder. The response model probably carries the total as count, not total. Intent extras are read through getString. The page therefore can't compile against what the project links today. I suspect that is the whole fault, not any change in behaviour.

I'd rather move each call site to the current API than add compatibility wrappers under the old names. Wrappers would keep two vocabularies alive. I import common.ShareCallback under the alias ShareListener, so the anonymous share callback keeps its shape and only the import changes. I import the holder and its nested RatingDialog. That lets the rating call construct RatingDialog(this) directly while the listener is typed as RatingDialogHolder.RatingListener. The share builder calls map one to one: platforms, content id, type 2, level 16, callback. The report entry becomes ActionSheet with setTitle and setItems around the same onSelected body. I still need to check that ActionSheet really offers the report string as a selectable item, because a title alone would make the report unreachable. ReportDialog takes setReportType with the same (2, userId, bean.id) arguments.

The count logic must keep its exact conditions. A count of 0 hides commentCountText and falls back to common_comment. Any other value reads common_review_all + " · " + count. For edge cases, getString("bookId") may return null when the extra is missing, just as the old read could. That still needs a look where bookId feeds the requests. channelType keeps its default of 1 and still only goes to the comment input dialog. The sign-in check before the rating dialog (isNoLogin2) stays as it is.

Other pieces must agree with these call sites. That means the binding for book_rating_activity with ratingBar, commentCountText, recyclerView and the rest, and the book details bean the page shows. The route /model_book_comment/comment_rating must still resolve to this activity with bookId and channelType as extras.

A Robolectric test should pin down the visible behaviour. It signs in by phone and code, opens the route with bookId "101" and waits for the first review's text. It clicks the fourth star, which should open the rating dialog. It types a review into editcount, submits with tvSure, and checks that the review heads the list with score 8. It should also confirm that submitting an empty review sends nothing.